In the test's stub server for the "first element too short" case, the Content-Length is a hardcoded 14 that has to match the JSON body by hand. If the body text changes, the two can drift apart and the test breaks in confusing ways. The declared length should always follow the actual bytes sent.

The stub HttpServer registered at /krack.php calls sendResponseHeaders(200, 14) and then writes the bytes of the literal ["2017-11-01"]. The 14 is a magic number. It only works because someone counted the characters of that literal. If the payload is edited, for example to try a different too-short first element, the declared length and the written bytes disagree. The client then either waits for bytes that never arrive or the server chokes on extra ones. The failure would look like a problem in the code under test rather than in the fixture.

I'll turn the payload into a byte array once, outside the handler, and use its length for the header and its contents for the write. That keeps a single source of truth. Doing getBytes() once also means the length is counted on the exact bytes that are sent, not the string's character count, so a non-ASCII edit stays consistent too. Nothing else in the test changes. The same test should still reach the verdict it expects for this short-element response.